The sender and delivery detail screens say "1 year" left for any date in the next calendar year, even if it is only days away. For example, Dec 31 to Jan 1 shows a year. The time-left label should count whole elapsed years, so that near dates fall through to months or days.

Both getDiffYears helpers, in SenderDetailPresenter and DeliveryDetailPresenter, subtract the Calendar.YEAR fields and nothing more. That counts calendar years crossed, and the comments already admit it. Years are checked before months and days, so any year-field difference wins and hides a small day count. The simplest fix that keeps the current structure is to subtract one when the later date's DAY_OF_YEAR is below the earlier one's. That gives whole years. I prefer this to deriving years from diffDays / 365, because it keeps the calendar-based check the code already uses. Leap years can shift DAY_OF_YEAR by one around late February, which is an acceptable approximation here. The misleading comments in both presenters need rewording.

The test posts a sender due next January 1 at 23:00, opens SenderDetailFragment, and asserts that sender_detail_time_left does not contain label_year_string. That date is always less than a year ahead, except when the test runs on January 1 itself.